Recommendation models still hand out map coordinates as the old Mapbox LatLng type, while other code is moving to GeoJSON Point. Callers have to convert, and the lat/lng order is easy to get backwards. Recommendation should expose its position as a Point, longitude first. Its JSON "garage" mapping and picture unparceling should keep working on the current libraries.

Today Recommendation.getPoint builds a LatLng(lat, lng). The comment above it has to warn that the parcel stores lng before lat while LatLng wants latitude first. The garage field is mapped through an annotation, c_2("garage"), whose origin is unclear, and SpotPicture is read back through SpotPicture.CREATOR. FuelRecommendation and UserPlace are switching to Point.fromLngLat(lng, lat), and FuelRecommendationsUtils now stores requestPoint as a Point. So Recommendation has to follow, or callers end up mixing the two types. Point takes longitude first, so the argument order is lng, lat. I'll rewrite the comment to say the parcel order now matches.

I'll replace the garage annotation with Gson's SerializedName("garage") so JSON parsing keeps mapping the key. For pictures I'll use parcelableCreator<SpotPicture>(), as the sibling models do, which probably means SpotPicture is moving to @Parcelize. Callers of getPoint that read .latitude or .longitude properties need a look, since Point exposes latitude() and longitude(). A test should check that getPoint returns longitude() == lng and latitude() == lat, and that a Recommendation with pictures survives a parcel round trip.